The news feed screen should take the base URL from its launching intent once, as soon as it is created, whichever mode it opens in. Menu navigation then forwards the right value even before or without a load running. The post screen gets the same treatment.

Today news_feed keeps a static URL field that onCreate never sets. The online loader assigns it from the intent extras just before building finalURL from URL, sufix and id. The offline loader assigns it again after showing the spinner. Later menu navigation forwards that static value, so it is only correct after one of the two loaders has reached that point. The duplicate assignment is easy to lose if a new path is added. I will read the extra once in onCreate, right after the ID, before the id == -1 branch, and drop both copies. Vijest gets the same change.

One shift needs checking. Because URL is static and shared, a repeated online load would now reuse whatever value was last written, possibly by another instance, instead of re-reading its own intent. That is probably harmless if every instance sets it on creation, but it still needs a look. A missing extra still gives null in both modes. A test should open the feed with id -1 and with a real id, then confirm that menu navigation forwards the intent's URL and that the online request address starts with it.